On the SSO signup screen, the login request keeps running after the user leaves the activity. When the activity is destroyed mid-request, the response still arrives and is handled on the main thread against a dead activity. That can crash, misbehave, or leak the activity. The request should stop when the screen goes away.

The login call subscribes to loginService(mapUserCreds) on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It uses an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription. If the activity finishes before the response comes back, onNext or onError still runs on the main thread and probably touches views or shows dialogs for a destroyed activity. The anonymous observer also holds a reference to the activity until the network call completes.

I'll keep the Disposable handed to onSubscribe in a loginDisposable field and dispose it in an onDestroy override before calling super. I'm keeping the existing Observer instead of switching to a CompositeDisposable or a DisposableObserver, since only this one call needs it. The field can be null if login never started, so it needs a null check. Disposing an already completed or disposed subscription is harmless. A test should destroy the activity during a pending login and check that no callback runs afterward.